The DescribeIpGroups body serializer names its `let` lambda parameters `input0`, `input1` and `input2`. These read like variants of the request `input`, which makes the code harder to follow. I want clearer names, consistent with the neighbouring serializers, and no change in output.

Right now `serializeDescribeIpGroupsOperationBody` unwraps each optional field with `?.let { inputN -> ... }`. The numbered names suggest these values are the request itself or parts of it. In fact they are the group ID list, the maxResults value and the nextToken string. Sibling serializers have the same issue: one names its lambda `input` and shadows the request outright, and a deserializer labels its loop `findNextFieldIndex`, which clashes with the function it calls. So I am cleaning up naming across these files rather than only here.

For the list I use a descriptive name, `groupIds`, because it is iterated inside a nested `listField` block, where a bare `it` would be less clear. For the single-use scalars, plain `it` is enough. Behaviour must not change: null fields are still skipped, an empty list is still written as a list field, and a zero maxResults is still written. A serialization test should pin down exactly those three cases, so that this rename cannot change the bytes produced.